In the block that fills jsonObject with the lock and migration results, each value is first stored in a throwaway local named `res` that exists only to be put into the JSON. The extra locals add clutter and a reused name. The wanted outcome is the same JSON with simpler code.

When `lockCheck` is set, the method calls `MappingHelper.getLockOwner(projectId, mapId, null)` and puts the result under "lockCheck". When `migrationCheck` is set, it calls `MappingHelper.getReleaseObjectFlag(mapId)` and puts the result under "migrationCheck". In both branches the value passes through a local `String res` that is declared in the block and used once. Nothing is wrong in behaviour. The locals are just noise, and having two variables with the same name in sibling blocks makes the code harder to scan. Passing each call's result straight into `jsonObject.put` keeps the same keys, the same order of calls and the same conditions.

One thing could change. If either helper returns something other than a String, dropping the String-typed local might lead `put` to pick a different overload. That is worth confirming, though both probably return String. I leave the odd `new MappingHelper()` alone, since the calls are static. A test should check that the JSON keys and values are unchanged when each flag is set and when it is cleared.